On the reservation screen, the time-slot grid sometimes comes up wrong or empty when the screen opens. The screen asks the server for two things at startup: the shop list, and the user's own existing reservations. The reply about the user's reservations rebuilds the slot grid from the shop list. If that reply comes back before the shop list has arrived, the grid is built from nothing. The grid should be built correctly every time the screen opens, however the two server responses happen to be timed.

Right now onCreate sets the date text and then fires two requests back to back through G.server.order: "02_load_enrollment.php" and "06_load_my_reservation.php". The second one sends the user's name and phone, encrypted with ENCRYPTION_KEY. The handler for the shop-list reply fills rsv_01_shop_lists from the JSON, building an RSV_01_Shop_list for each entry, and then updates the screen on the UI thread. The handler for the my-reservation reply, on its UI thread, sets up a GridLayoutManager with 4 columns on time_recyclerView and rebuilds the slot grid from rsv_01_shop_lists and selected_date. The comment there even admits the grid needs the shop list loaded first, yet both requests start together. Nothing enforces the order. When the reservation reply wins the race, the grid is built from an empty or half-filled list.

The simplest fix is to chain the requests. I'll take the 06 request out of onCreate and issue it inside the shop-list handler, right after the parsing loop finishes and before the runOnUiThread block. By then rsv_01_shop_lists is fully populated, so any reply to 06 sees a complete list. I considered keeping both requests in onCreate and adding a flag, or having whichever reply arrives second build the grid. That would add state and two code paths for no real gain: the 06 reply has no use until the shop list exists. Chaining keeps one path. The cost is one extra round trip before the user's reservations show.

Some edge cases. If the shop-list request fails or the JSON parsing throws before reaching that point, 06 never fires, so the user's reservations won't load. That seems acceptable, since the grid can't be built without shops anyway. I still need to check how the exception handling around the loop is arranged. The list is mutated on the network callback's thread and read later on the UI thread. Since 06 is now only sent after the mutation, the read happens later too. If the shop-list handler can run more than once, for example on a refresh, 06 will be re-sent each time, which is probably fine. The comments in both places need updating so the ordering reason is stated where the request is issued, and the stale "both requests are started in onCreate" note goes away.

A test should delay the 02 reply artificially and confirm that 06 isn't sent until 02 has been parsed. It should also confirm the grid is built from the full shop list on every launch. I'd also check that the request body for 06 is unchanged.